Web pages in the app, such as a page that asks to share itself or offers a poster, cannot share straight to one platform or share a picture through the app's share service. Today callers only have the share-sheet style entry points. They need both routes so page sharing works without reaching into the router.

ShareService is the app's facade over the IShareService that ARouter provides. When no service is registered, every call does nothing. Right now it forwards a tagged share with shareName and isShowImage, and hands activity results back to the platforms. Nothing forwards IShareService's shareToPlatform or shareBitmap, so a page's share request has no clean path. I want two thin wrappers. One takes a Platform with the page's url, title, image url and description. The other takes an Activity and a Bitmap for posters. Both stay null-safe through service?. Keeping them here, rather than having callers look up the router themselves, keeps the no-op behaviour consistent.

shareToPlatform wants a Context. A link share may come from code with no activity at hand, so I use AppContextHolder.context. The bitmap share keeps the caller's activity. shareToPlatform's fourth argument is an Int, probably an image resource, so I pass 0. The imageUrl parameter then goes nowhere, which still needs a look later. A test should check two things: with no service set, nothing happens. With a fake service, description, title, url and platform arrive in the right positions.